The Uri-to-file loader depends on cryptic types (r.m_2, image.i_2) whose meaning is unclear. Its file-URI check should be readable and should rest on the real Coil Options type and plain Uri logic. Asset URIs must still be rejected, and absolute file paths must still be accepted.

Right now isFileUri first returns false when i_2.q(this) holds. It then accepts the Uri only if the scheme is null or "file", the path starts with '/', and i_2.h(this) is non-null. Nobody reading this can tell what q and h check. Judging by the surrounding comment and how they are used, q probably detects android_asset file URIs and h probably yields the first path segment. I'll state both conditions directly on the Uri instead of keeping the helper: a "file" scheme whose first path segment is "android_asset" is rejected, and pathSegments.firstOrNull() must be non-null. The options parameter stays typed as m_2 but now aliases coil.request.Options. The sibling loaders get the same import swap, and their options.g() calls become options.context.

Edge cases to cover in a test: file:///android_asset/x returns false. file:///sdcard/a.jpg and a scheme-less /data/x return true. A content:// Uri, a relative path, and a bare file:/// with no segments all return false. I still need to confirm that the old q matched only the file scheme. If it also matched scheme-less asset paths, the new check would behave differently for those.